The baby management tests read the name field of the add-baby form in three places by hand: each one looks up the view, casts it to EditText, gets its text and converts it to a string. This repeated boilerplate makes the assertions noisy and harder to read. I want each check to read as a short, direct comparison against the field's contents, in the same style as the tests' existing screen helpers.

In the baby tests, three assertions read the name field by calling findViewById on form.get() with R.id.babyNameEditText, casting to EditText, and calling getText().toString(). They cover three cases: the form opened by tapping the selected-baby layout, the form opened from the popup's update menu item, and the empty form for a new baby. The tests already go through a Screens helper for tap and open, so adding a text(activity, id) helper there keeps every view access in one place and makes each line say what it checks. I'm leaving the RadioButton isChecked and setChecked lines as they are, because they deal with check state and not text, and a text helper would not fit them. The existing type(...) call also stays as it is.

Screens.text probably doesn't exist yet, so I need to add it to Screens. It should look up the view and return its text as a String, and it should give back "" for an empty field, because the new-baby case compares against an empty string. Once the change is made, the EditText import in this test may only be needed by other code in the file, and that still needs a look. The tests keep checking the same values: "Mia" twice and "" once.